The Facebook native ad screen fills its title, social context, body, call-to-action and icon through single-letter NativeAd methods whose meaning is unclear. It should use the SDK's descriptive getters so the mapping is readable and the right text lands in each view.

Today, when the cached nativeAd is non-null, the activity first calls s() and then fills four text views from f(), i(), g() and h(). It also passes d() to NativeAd.downloadAndDisplayImage for the icon. Nothing in those names says which field goes where, so a swapped view is easy to miss. I am moving to the named accessors: unregisterView, getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon. I map them one-to-one onto the same calls and views, so the views keep the same order. The null branch stays as it is, so with no cached ad the layout still shows empty views and nothing registers for clicks.

The activity test builds its expected string from the same single-letter calls, so it has to switch to the named getters too. It should keep asserting the title|body|social|cta| order. Other callers of the short names probably need the same update.